The home screen never opens its position socket for a signed-in user. It looks for the user id in the "token" preferences, but the id lives in the "user" preferences. When no socket exists, leaving the home screen crashes because it tries to close a socket that was never created. Switching the theme also leaves some home buttons with the wrong background or text colour. All three should work.

Right now `getUserId_2` reads `uid` from `SharedPreferencesUtil.getInstance(this, "token")`. The user id and the order id are kept in the "user" preferences, and `SocketClient.getUserId`/`getOid` are moving to "user" as well. As it stands the lookup returns "", so no socket opens, and per the comment onResume leaves the order icon's visibility unchanged. I'll point it at "user" and update the comment to match. With no socket, `MainApplication.socket` stays null, and `onDestroy` calls `socketClose()` and `remove()` on it unconditionally. That throws as soon as the screen is destroyed, which also happens during test teardown, since the harness destroys every screen it launched. I'll guard both calls with a null check. Clearing the socket itself stays the job of whoever closes it.

On theming, the lists of views to recolour (backgrounds, `textcolors`) are probably one entry longer than their matching `bgAttrs` and `tcAttrs` lists. The later views then pick up the wrong attribute, or the loop runs past the end. The missing entries are rescue-type buttons, so I'll add one more `home_resuce_type_bg` and one more `home_resuce_type_text_color`. I still need to check the count of each view list against its attribute list.

Tests should check three things. A `uid` saved under "user" leads to a socket connection. Destroying the screen with no socket does not throw. After a theme switch, every rescue-type button carries the rescue-type background and text colour.